The player controls sometimes hide sooner than five seconds after the user last interacts with them. Each interaction should restart the auto-hide countdown, so that controls stay visible for the full five seconds after the latest touch and do not vanish early.

Right now hideIn5Sec builds a fresh Handler and posts hideControllerIfUntouched with a 5000 ms delay every time it is called. Nothing cancels the earlier posts. If the user interacts three times within a few seconds, three callbacks are queued, and the oldest one still fires five seconds after the first interaction. hideControllerIfUntouched probably checks some touched state, but pending posts pile up and can hide the controls on a timeline the user never asked for.

I'll keep a single Handler and a single Runnable as fields on ExtendedPlayerView. hideIn5Sec then calls removeCallbacks on that runnable before posting it again, so there is never more than one hide pending. Holding a method reference in a field matters here: a new lambda per call would not match, and removeCallbacks would do nothing. A test should call hideIn5Sec twice a few seconds apart and check that the controls stay visible until five seconds after the second call.